A guest who opens the account entry in the menu gets the login screen, but there is no working path behind its e-mail and password. Signing in, creating an account and editing profile details do not reach the store, so the account screen can never show a signed-in customer. When the store accepts the e-mail and password, the customer should be kept on the device, and the account screen should show their name. When the store refuses, the customer should see the store's own message, for example that the e-mail or password is wrong, and stay a guest.

The service-call class already sends cart mutations through `mutate`, and reads query answers through `RealQueryCall` with a `GraphQueryCallback`. Its callbacks follow the `ResultCallback` pattern: a success flag plus result objects. What is missing are the customer-account calls: trading an e-mail and password for an access token, fetching the customer behind a token, and creating or updating a customer. The profile fragment now builds a real account screen from `AccountUtils.getCustomer()`, so something has to put a Customer into Realm first.

I am splitting sign-in into two steps, `login` and `loadCustomer`. `login` sends the `customerAccessTokenCreate` mutation. For the mutation body I reuse `AddressMutationHandler` with a `CustomerAccessTokenCreateInput`, which probably already writes that selection. It reads `customerAccessToken` from the answer and passes the token on. `loadCustomer` is separate because a token obtained another way, such as a social sign-in or a stored token, needs the same "fetch and keep" step. Its query asks `customer(customerAccessToken:...)` for id, email, firstName, lastName and phone. It fills a Customer holding the token, the Shopify gid, and the plain id from `CommonFunctions.stripShopifyGid`. In one Realm transaction it deletes any existing Customer rows and then copies this one in, so there is only ever one signed-in customer. It then calls `AccountUtils.syncUser` so the application state follows, and answers true with the customer.

For creating and updating I write one `saveCustomer` rather than two near-identical builders. A null token means `customerCreate` with an `input:{...}` object. A token means `customerUpdate` with the token and a `customer:{...}` object. The fields come in as a map of names to strings, and every value goes through `GraphQlUtil.appendQuotedString` so quotes or backslashes in a name or password cannot break the document. The token is quoted the same way in both queries. Both branches select `customer{id}` and `customerUserErrors{field,message}`, and the answer is read under the same mutation name that was sent.

The error paths need care. If the call itself fails, the answer is null, and I pass the original `results` on so the caller can show its usual error messages. If the store answers but gives no token, I read `customerUserErrors`. If that list has an entry, the callback gets its first message, so the user sees exactly what the store said. If the list is empty, it falls back to `results`. `saveCustomer` fails when the answer is missing or the error list is non-empty, and otherwise reports plain true. `loadCustomer` treats a missing `customer` as failure, which covers an expired or invalid token.

The login activity, the create-account screen and the edit-profile fragment probably still need to call these methods and show the message in a dialog, and the login button should be enabled again after a refusal; I still need to look at each. Logout already clears the Customer table and calls `syncUser`, which matches how `loadCustomer` stores the customer.

The test should drive the real screens against the fake storefront. Tap the menu's "Hesabım" row, type a wrong password, and check that the dialog reads "The e-mail or the password is wrong." and that the application is not marked as logged in. Dismiss the dialog, check the login button is enabled, sign in with the right password, and check that the login activity finishes. Reopening the account should then show a name starting with "Zeynep ", and the stored customer's `shopifyCustomerId` should be "gid://shopify/Customer/1".